The shared game configuration is moving to a new, consistent set of field names, and the grade table still refers to the old token-count constants. It stops building until it follows the new naming. Loading a grade string, marking a turn, and computing group bonuses should all take their sizes from the one configured stage maximum. Grading must keep padding and scoring the same way.

Today `load` and `markTurn` split the comma-separated string into `tokens`. When that list is shorter than `GameConfig.TOKEN_COUNT`, they build a list of that many "X" entries and copy the parsed tokens over the front. `computeScores` sizes `bonuses` as `GameConfig.GRADE_TOKEN_COUNT / 5` and fills each slot from `getScore(i)`, so groups beyond the tokens score 0. The other config users are switching to names like `characterById`, `isAboveSeven` and `policyUrl`, so the old constant names here have to go too. I'm pointing all three spots at `GameConfig.stageMax`. A separate replacement for each old constant would keep the padding length and the group count free to drift apart. One limit keeps the padded list and the number of five-token groups in step. If the two old values ever differed, this is a real change in behaviour, so I'll compare them before relying on it. The comment inside `computeScores` still names `GRADE_TOKEN_COUNT`, so its wording needs a look.

Edge cases stay as they are. A string longer than the limit is not truncated, and integer division drops any leftover tokens when the limit is not a multiple of 5. A test should check that a short string is padded with "X" to exactly `stageMax` entries in both `load` and `markTurn`. It should also check that `bonuses` has `stageMax / 5` entries and that groups past the parsed tokens score 0.